The second community note fragment no longer builds against the rest of the app. It refers to a view-binding class, an HTTP client, a call type, an adapter animation and refresh-layout methods by names that don't match what the project now uses. Its event handlers also read event fields that the event classes don't expose under those names. The sibling fragments, such as the find, user-trends and circle-search screens, are being brought in line the same way. I want this fragment to compile and keep its current refresh, load-more and event-sync behaviour, so that the community feed keeps working.

Right now the fragment extends BaseFragment typed on FragmentCommunityNote2Binding and inflates that class in getViewBinding. It imports ApiClient and ApiException from a package named e.w.a, takes Call from a package named p, and sets an adapter animation built with a(). It also calls refreshLayout.r(false), refreshLayout.l0() and refreshLayout.o(). All of those names are unclear, and none of them is how the neighbouring fragments talk to SmartRefreshLayout, BaseQuickAdapter, Retrofit or the app's http package. The sibling screens are moving to com.obrevan.jiazhiquan.http for the client, retrofit2.Call, AlphaInAnimation, and named refresh methods such as setEnableLoadMore and autoRefresh. This file has to follow, or the module stays broken.

The refresh calls map by what the surrounding code expects. The scroll-to-top path has a comment about a load-more in progress being finished before expanding, so r(false) becomes finishLoadMore(false). The manual refresh trigger runs after scrolling to position 0 and expanding the coordinator layout, so l0() becomes autoRefresh(). Both the recommend and latest feeds call o() on refresh, alongside clearing lastId, which reads as clearing the no-more-data footer state, so that becomes resetNoMoreData(). The animation becomes AlphaInAnimation, matching what FindFragment and UserTrendsFragment use. The binding moves to the app.ui.binding package like the others, and I reference it through the base class generic and getViewBinding together so they can't drift apart.

The event handlers are the other half. ShareEvent, ThumbsupEvent, CommentEvent, CollectedEvent, NoteDelEvent and the read handler all compare note.id against event.id. NoteInfoEvent iterates event.notes, and the recommend handler reads event.recommend. These should read noteId, noteInfos and isRecommend, the field names the eventbus classes probably expose. I still need to check each class under com.obrevan.jiazhiquan.eventbus to confirm the names and that the types line up, especially that noteInfos holds items with the fields the inner loop compares.

I'm not changing behaviour while renaming. The read handler doesn't check item type before comparing ids and stops at the first match. Fixing that is a separate decision, so I'll leave its logic alone. The recommend handler still computes changed and stores isRecommend before the isAdded check, so a value arriving while detached is kept. The posIndex < 0 early returns stay as they are. I considered adding wrapper helpers around the refresh layout. Calling the library's public methods directly matches the sibling fragments and keeps the code readable, so I won't.

Other files are involved. FindFragment, UserTrendsFragment and CircleSearchFragment get the same treatment, and further files change too. The layout behind the new binding has to expose the same ids this fragment touches: refreshLayout, recyclerView and coordinatorLayout. ApiService, PrivacySettingCallback and the enqueue(this, ...) helper have to resolve against the new http package. Those need a compile-time check rather than an assumption.

Testing is mostly compilation plus a few behavioural checks. A pull-to-refresh on either feed should clear the no-more-data state and reset lastId. The tab-reselect refresh should scroll to the top, expand, and trigger a refresh. Tapping to the top while a load-more is active should close the footer first. For events, posting a ThumbsupEvent, CommentEvent, CollectedEvent, ShareEvent or NoteDelEvent with a known note id should update or remove exactly that note. A NoteInfoEvent should update the matching entries, and a recommend-state event received while detached should still be remembered once the fragment attaches.